The shared item click listener no longer matches the screens it serves. The activities and adapters now use the standard RecyclerView, Picasso, GPUImage and ContextCompat APIs and their renamed fields and types, but this listener still refers to the old names and helpers. It no longer builds against them. Taps on backgrounds, blur types, filter tools, paint colours, suits, selection rows and item lists need to work again with exactly the behaviour they had before: the same ordering, the same position guards, and the same panel visibility rules.

Today every branch of the listener reaches into its owner through names that the owners no longer have. Holder positions come from `f()`, and refreshes go through `a.a()`. The filter screen is addressed as `firstPanel` through `fifthPanel`, `filterView.getImage()`, `filter` and `filterAdjuster`. Images load through `ImageRequest`, colours resolve through `ColorResolver`, suit entries are cast to `SuitItem`, and the background owner is typed `BgActivityOwner`. `FiltersActivity` has moved on. It now holds a `GPUImage glView`, a `GPUImageFilter currentFilter`, a `FilterTools.FilterAdjuster adjuster`, a `currentBitmap`, a `filterType`, and its `FilterAdapter` exposes `activity`. Its holder type is `FilterHolder`, and image loading there uses Picasso.

I could put thin wrappers back under the old names so this file stays put, but the neighbouring listener is already moving to `getAdapterPosition()` and `ItemsFragment.ItemsAdapter`. Keeping a second vocabulary alive would only hide the mismatch. So I am retargeting each call to the real API. `getAdapterPosition()` replaces `f()`, and `notifyDataSetChanged()` replaces `a.a()`. `ContextCompat.getColor` resolves the brush colour, and Picasso does the loads. Suit entries are cast to `Frame`. The filter screen's parts map to `brightnessBar`, `contrastBar`, `saturationBar`, `vignetteBar` and `effectsList`. The image is taken from `currentBitmap` and not read back from the view. `BlurTask` is now constructed without an argument. The constructors also change to take `BgActivity.StickerAdapter` and `FilterAdapter.FilterHolder`.

The behaviour has to survive unchanged. In the blur branch, `blurMode` is set before the task starts and `selectedIndex` after it. In the filter branch, a negative position does nothing. Otherwise all five views are hidden first, and then at most one is shown. Positions 0 to 3 set `filterType` to 26, 16, 30 or 37. Position 4 shows the effects list and re-sets the image without touching `filterType` or the filter. Anything above 4 only moves the selection. For positions up to 3, the filter is rebuilt from the new `filterType`, the adjuster wraps that same filter, and `requestRender()` comes last. In the selection branch, the listener hears about the pick before `selectedPosition` changes.

For the background branch I am keeping a reference to the `BgBitmapTarget` on the activity as `stickerTarget`. Picasso probably holds its targets only weakly, so an unreferenced target could be collected before the load finishes and the background would never change. That field has to exist on `BgActivity`, which still needs a look.

Some edge cases need care. `getAdapterPosition()` can report a negative value for a holder in flux. The filter and selection branches guard against that. The colour, suit and items branches do not, so they still require a valid index into `colorIds` or `items`. Beyond the `FiltersActivity` changes I have already confirmed, I still need to check the rest of the project. `BlurActivity.BlurTypeAdapter`, `StickerPaintActivity`'s colour adapter, `TraditionalActivity.SuitAdapter` and `SelectionAdapter` must expose `activity`, `selectedPosition`, `items` and `listener` under these names. `BgActivity.StickerAdapter` must expose `activity`, and `BlurTask` must have a no-argument constructor.

A test should tap filter tools through the `rv_filters` list and check several things. Tapping position 0 should make `brightnessBar` visible and make `currentFilter` a brightness filter. Moving the bar should change that filter's value through the adjuster, which shows the adjuster wraps the new filter. Tapping another tool should hide the previous bar. Position 4 should show `effectsList` and leave `filterType` alone. `currentBitmap` should already be loaded when the screen opens.